The share-image download in WeChatManager carries noise that lint and IDE inspections flag. A local copy of the URL exists only so the background thread can read it, and a null argument has a needless cast. The same kind of clutter shows up elsewhere in the app. The code should read plainly, with no change in how share images are fetched or decoded.

Right now the download method copies imgUrl into a final local, shareImgUrl, and the anonymous Thread reads only that copy. It uses the copy to branch on the "data:" prefix, to take the substring from the comma, and to build the URL for the HTTP path. On failure the catch block calls setShareBitmap((Bitmap) null). Neither piece is needed, provided the project compiles at a Java 8 source level, where an anonymous class can capture a local or parameter that is effectively final. I will check that imgUrl is never reassigned anywhere in the method. The earlier shareBitmap = null assigns a field, so it does not count.

The cast on null is only safe to drop if setShareBitmap has no overload that takes another reference type. If it has one, the bare null becomes an ambiguous call, so I need to check that before dropping it. The comma-keeping substring and its comment stay untouched, because behaviour should not change. A test should cover three cases. A data: URL still decodes. An http URL still downloads. A failure still leaves shareBitmap null and still sends message 2 from the finally block.